The fund purchase screens use leftover numbered names. The card-selection handler is called `onCardSelected2`, and the card-validation helper fields are named `bankcardValidError3` and `bankcardValidError4`. The suffixes carry no meaning, and they suggest that other variants exist somewhere. That makes the buy activities harder to read and harder to compare with each other. Give these members descriptive names that say what they do: the handler that applies a newly chosen pay card, and the single validation helper each activity owns. Keep comments that refer to them in step. Behaviour must not change.

In this activity, `onCardSelected2` is the single entry point for making a card the current pay card. It keeps the previous `payBankCard` as `oldCard`, assigns the new one, and clears the SMS code only when both cards exist and their banks differ. It is called from many places: after a new card is added on the server, from each `onActivityResult` branch (3006, 3004 and the others), from the default-card restore loop (including the `null` case when no card is available), after the account-open response, and from the `RefreshBankCardEvent` handler. Next to it sits `bankcardValidError3`. It is built in `onCreate` with the activity and `trackingParams`, and used only to run `handleValidError(response, cardNumber)` before the generic return message is shown.

None of this is wrong at runtime. The problem is naming. "onCardSelected2" reads like the second of two callbacks, and it is not a listener callback at all. It is an imperative "make this the pay card" step that the activity invokes on itself. The trailing 3 and 4 on the validation fields differ only by which file they live in. Each activity holds exactly one such helper, so the digit means nothing.

I'll rename the handler to `selectPayCard`, which says what it does to `payBankCard`. The field becomes plain `bankcardValidError`. I'm not extracting the handler into `BuyBaseActivity`. The bodies differ between activities. `FundBuyActivity` preserves `branch_bank` when the same account is reselected, while this file keys the code reset on bank mismatch. Merging them would change behaviour, and this is meant to be a pure rename. For the same reason, I'm not touching the null-card guard in `onEvent`, the 500 ms `focusCardNum` delay, or the order of calls around `selectPayCard` in the bank-pick branch.

The rename has to be done consistently across the sibling buy screens that use the same names: `FirstBuyFundAutoInvestActivity`, `FundBuyActivity`, `FundAutoInvestBuyActivity`, and probably other screens I still need to grep for. Each method is private to its class, so there is no cross-class binding to break. Still, every call site in each file must move together, or the build fails. Comments must move too. Here, the note about the delayed focus mentions the immediate handler call by name. In the auto-invest activity, a comment explains why `restoreDefaultBankCard` runs after `initViews` and names the handler. In `FundAutoInvestBuyActivity`, a comment says the fee view gets later cards through it. Stale names in those comments would mislead readers. While I'm in the auto-invest file, the locals `periodText1`/`dateText1` get the same treatment (`periodValue`/`dateValue`), since they shadow field names only by a digit.

Edge cases are about not losing anything in the mechanical sweep. The `selectPayCard(null)` path in the default-card loop has to remain, because it is how the screen shows "no card". The event handler must still skip null cards. I also need to check that nothing reaches these methods by name through reflection or EventBus. EventBus subscribes via `onEvent`, which stays as it is, so the rename should not affect it. A project-wide search for `onCardSelected2`, `bankcardValidError3` and `bankcardValidError4` should come back empty afterwards.

Testing is about pinning behaviour that must not move. Choosing a card from another bank clears `smsCode`. Choosing one from the same bank keeps it. Posting a `RefreshBankCardEvent` with a null card leaves `payBankCard` unchanged. A validation-error response handled by `bankcardValidError` returns early, without showing the second message. If existing tests call these members indirectly, they should pass unchanged. A compile of all affected activities is the main guard.